Screens that track loading state and connectivity call `loadViewModel.isLoaded()`, `isSupportBlogsLoaded()` and `isSupportRecentItemLoaded()` and then set `.value` on the result. They also check the network with `isUserOnline(this)`, passing the activity into its own helper. This reads awkwardly and is inconsistent with normal Kotlin property and extension style. We want the loaded flags read and written as plain properties, and the connectivity check called on the activity with no self-argument. This should hold in every activity that uses them. Loading, retry and offline behaviour must stay exactly as it is.

In this activity, `onCreate` resets three loading flags on the shared `loadViewModel`: `isLoaded`, `isSupportBlogsLoaded` and `isSupportRecentItemLoaded`. It does this by calling accessor functions and assigning `.value` on the returned live data. `loadData` then checks `isUserOnline(this)`. When online, it fetches only the sections whose flag is still false. When offline, it shows the no-internet dialog, clears all three flags, hides `nsvMain` and shows the no-internet layout. Each fetch sets its own flag true on success and false on error, and the recent-trip fetch also sets its flag false on an empty result. `updateSupportCity` also checks connectivity before touching the city. It either loads categories or only clears `isLoaded`, leaving the refetch to a later `loadData`.

The behaviour is fine; the shape of the calls is the problem. Calling `isLoaded()` only to get a holder whose `.value` is then set is getter-method style in Kotlin. Passing `this` into `isUserOnline` from inside an activity repeats the receiver the helper could take implicitly. I am moving the shared view model to expose these flags as properties and the connectivity helper to work on its caller's context. Once that happens, every call site has to follow, or the build breaks.

I could keep the old function-style accessors as thin wrappers next to the new properties so call sites migrate gradually. I would rather not. Two ways to reach the same flag invite drift, and the change at each site is purely syntactic: `isLoaded()` becomes `isLoaded`, and `isUserOnline(this)` becomes `isUserOnline()`. Doing it everywhere at once keeps one spelling across the codebase. The view model and helper definitions themselves still need a look to confirm the property types stay mutable live data, so `.value` assignment and `postValue` keep working.

The semantics must not move at all. In `ViewRouteTrackingActivity`, `setupSocket` uses `postValue(false)` instead of `.value`, and that call should stay a post, not become a direct set. The conditions comparing `.value == false` should stay as they are, because a null value means "not false" and skips the fetch. `updateSupportCity` keeps its odd branch that only clears `isLoaded` when categories are already loaded. The null city still becomes the text "null" through `toString`. In the recent-trip loader, the `isNotEmpty` guard before `res[0]` stays in place. None of this is mine to alter here.

Beyond this activity, the same updates are needed in the other screens that use the loaded flag or the connectivity helper. That includes `LeaderboardActivity`, `TransactionHistoryActivity`, the carbon-saving screens, `ViewRouteTrackingActivity`, `TicketDetailsActivity`, `PromoCouponActivity` and `BookBusTicketActivity`. In `BookBusTicketActivity`, `hasPermissions` now needs the array spread into it, so that call changes too. That is probably because the helper now takes varargs as part of the same cleanup. Any remaining call sites in files I have not touched yet need a search before this is done.

For tests, the main guard is that everything compiles. Beyond that, a test of this activity's flag handling would pin down three things. Going offline sets all three flags false. A successful category, blog or recent-trip response sets only its own flag true. A retry through `loadData` refetches only the sections whose flag is false. A check that `updateSupportCity` clears `isLoaded` without fetching when it was already true would also catch an accidental change there.